AuthDialog, RecoveryDialog and AccountDeleteDialog each carry their own copy of the same window setup: centred, three quarters of the screen width, content height, dimmed behind. Keeping the copies in step is error-prone. The shared look should live in one place without any visible change.

Each of these dialogs overrides show() and, before calling super.show(), sets up the window by hand. It zeroes the decorView padding and takes the window attributes. It sets gravity CENTER, a width of AppUtil.getScreenWidth(activity) * 3 / 4, height WRAP_CONTENT, flags FLAG_DIM_BEHIND and dimAmount 0.6f, then writes the attributes back. The copies match, and RecoveryDialog's comment says it follows GuideDialog. I'm moving this into a protected helper on BaseDialog, which already holds the activity and has its own show() override. Each dialog then calls the helper before super.show(), so the first layout still uses these attributes.

I'm not folding this into BaseDialog.show() itself, because other subclasses may size their windows differently and would pick up the change without anyone noticing. One thing I keep exactly: setting flags to FLAG_DIM_BEHIND replaces any flags already on the window rather than adding to them. Once this is done, each dialog's Gravity, ViewGroup, WindowManager and AppUtil imports can go. A test should check that each dialog's window has width equal to three quarters of the screen width, centre gravity and a dim of 0.6 once shown.